The messaging client only ever connects to two hard-coded server addresses on port 14000. That makes it impossible to aim the app at a local or test server, for example on loopback. I want a way to pick the host and port at launch, and the current servers should stay the default.

SocketClient holds serverHosts as a fixed two-element array of addresses and port as the fixed string "14000". Nothing outside the class can change either value. Because of that, a test that starts a message server on a free loopback port has no way to get the client to reach it. I'll read the JVM system properties msgserver.host and msgserver.port. If msgserver.host is set, serverHosts becomes a one-element array holding just that host, so the client never falls back to the real addresses during a test. If it isn't set, both defaults stay in the array as before. The port works the same way, falling back to "14000".

These are instance fields, so they are evaluated when the singleton is constructed. That means a test has to set the properties before the first getInstance call, which probably happens inside MessageManager. HttpClient gets the same treatment for its proxy host and probe URL. A test should check that a client started after the properties are set does reach a MsgServer on 127.0.0.1 at the server's actual port.